The camera component's tests can't tell whether an ErrorOccurred event arrives on the UI thread or on the capture thread. A bug that raises the event off the UI thread can slip through. The test form should record which thread delivered each event, so the tests can require the UI thread.

RecordingForm overrides dispatchEvent and stores each event as its name followed by the argument list. It keeps nothing about the calling thread. TaifunCamera raises ErrorOccurred from the capture thread in some paths, and I am moving that dispatch onto the UI thread with form.runOnUiThread. A test for that needs the recorded event itself to show where it ran. So in dispatchEvent I compare Looper.myLooper() with Looper.getMainLooper() and add " off the UI thread" to the string when they differ.

I considered a separate field for the thread, but existing tests match on the event string. Adding a suffix only in the off-thread case leaves UI-thread events looking exactly as before. The new camera test then matches the whole string with an anchored regex, so a stray suffix makes it fail. I update the class Javadoc to describe the mark.